Every deployment encrypts and reads login tokens with the same key, written into the token class itself. Each installation should supply its own key from outside the code, so a token issued under one key is not accepted where a different key is configured.

Today `Token.getCipher` builds its DES key from the literal "CHANGEME". Nothing can change that key without rebuilding. I am making it read the key from a system property, `br.gov.garlatro.seam.security.chaveToken`, referenced through a constant on `Token`. `getCipher` is static and has no component context, so a system property is the simplest source that needs no Seam wiring. The catch is that `System.getProperty` returns null when the property is unset, and `getBytes` on that fails. So the test setup and the `Exemplo` main both have to set it before any token is created or read.

In `TokenIdentityTest` I set "chave.01" in `configurarAplicacao`. Its eight ASCII characters give the eight bytes DES needs. The test should pin down the new behaviour: a token made by `createToken("maria")` under one key must not log in after the property switches to "chave.02". I then restore the original key so the remaining assertions, and probably other tests, run with the expected key.